In the mail chat message screen, long-pressing a message opens the "删除" (delete) dialog, but the press then also goes on to fire the normal click action. Separately, tapping an app message whose app object is missing crashes the screen instead of doing nothing. Both should stop.

The long-click listener on localView calls showMsgDialog with the "删除" option and then returns false. That tells Android the long press was not consumed, so the view's click listener also fires once the finger lifts, and the message's tap action runs on top of the dialog. Returning true marks the event as handled and leaves only the dialog. It is better than guarding inside the click listener, because that would need extra state to tell a plain tap from the tail of a long press.

In the click handler for app messages, the code works out the target and the URL string s, then calls OpenAppUtil.OpenApp using app.getAppid() and other getters. If app is null, that throws a NullPointerException. I will wrap only that call in a null check, so the tap quietly does nothing. Computing s does not touch app, so it can stay as it is. A test should check two things: a long press shows the dialog without starting the click action, and tapping an app message with no app neither crashes nor calls OpenApp.